The status checks in PushInfo compare `mStatus` against bare numbers such as 190 and 194. That makes it hard to tell which state each branch handles and lets the checks drift from the project's own status definitions. The pending and waiting-to-retry checks should use the named values, with behaviour unchanged.

Today the start check switches on `mStatus`. Cases 0, 190 and 192 return true. Case 194 returns true only when `restartTime(now) <= now`. Further down, an `mStatus == 194` test computes the milliseconds left until the retry, returning 0 when the restart time has already passed. The numbers carry no meaning at the point of use. The comment beside the switch has to explain them, and a reader has to guess that 194 means waiting to retry. `PushSettings` probably already defines `STATUS_PENDING` and `STATUS_WAITING_TO_RETRY`, so I'll reference those rather than add constants in PushInfo. Defining them again locally would give two sources of truth.

This only holds if those constants really equal 190 and 194, so I need to confirm their values before relying on them. I'm handling just these two statuses. Whether 0, 192 and 195 have matching named values in `PushSettings` still needs a look. A test should pin down that pending still starts, and that waiting-to-retry starts and reports 0 ms once its restart time has passed. It should also check that waiting-to-retry reports the remaining delay, for example 5000, when the restart lies in the future.